When a listener is registered on the shape reader after reading has already finished, `onRefresh` calls `refresh()` right away on the caller's own thread, inside the registration call. Callers do not expect this. Registering a listener should only record it and, the first time, start reading. `refresh()` should come only from the reading thread, once, when all records are read. This keeps the callback's thread and timing predictable.

Today `onRefresh` takes the lock, stores the listener, takes a copy of a `finished` flag and starts the reader thread if none exists yet. After releasing the lock, it calls `refresh()` on the calling thread if reading had already completed. At the end of `readRecords`, the reader thread sets `finished` under the lock, takes the current listener and fires `refresh()`. So `refresh()` can arrive on two different threads, and it can arrive synchronously inside the registration call. That is the behaviour I want to remove. With the replay gone, `finished` has no other purpose, so it goes as well.

I'll make `onRefresh` a plain synchronized method that only sets `shapeReaderEvent` and lazily starts the thread named "ShapeReader2-" plus the file name. At the end of reading, the thread fetches the listener through the existing `listener()` accessor. That accessor probably reads `shapeReaderEvent` under the same lock; I still need to confirm it. The null check stays, and `refresh()` is still called outside the lock.

The consequence I accept is that a listener registered after completion never hears `refresh()`. If a caller depends on that, it has to check the reader's state itself, so I should look over the call sites. If the listener is replaced mid-read, only the one current at the end is notified.

Tests should pin down three things. `refresh()` runs on the reader thread. Registering after completion does not invoke `refresh()`. Repeated `onRefresh` calls start only one thread.